The logging and property calls in the server info-object class are littered with redundant casts: message strings and StringBuffer results are cast to Object, exceptions are cast to Throwable, and a null argument is cast to Object. These casts add nothing, clutter every log statement, and make the class harder to read and review. The same noise shows up in related classes that are being cleaned up too. I want these calls written plainly, with the behaviour unchanged: same log levels, same messages, same exceptions passed along, and the same property added with the same flags.

Right now almost every logging call in EnServer wraps its message in a cast to Object, and every exception passed to the logger is cast to Throwable. That covers the error in prepareForCommit() while handling relationships, the warn in manageServer() for an invalid operation, and the debug and info traces in getServerAdmin(), getAuditAdmin(), getSingleSignOnAdmin() and getServerGeneralAdmin(). It also covers the warn paths for oca_abuse, SystemException and OCAFrameworkException, and the error in setContainer() for the invalid state with more than one service container. In setEnterpriseNode() the null passed to addProperty is cast to Object as well. None of these casts changes which method runs. They are only noise.

The need is readability. Call sites such as LOG.warn((Object)"OCA abused", (Throwable)e) hide what is being logged behind casting syntax. The log call is the real content of many of these short methods. The same style shows up in the schedulable-object class and the report-parameter value class, so I am treating this as one cleanup across those files rather than a fix to this file alone.

The main thing I have to get right is overload resolution. Removing a cast is only behaviour-neutral if the compiler still picks the same method. For the logger, the arguments are String literals, StringBuffer.toString() results, and exception types such as SDKException, SystemException and OCAFrameworkException. These probably resolve to the same (Object) or (Object, Throwable) overloads, or to String overloads that act the same way. I still need to check the logger's declared signatures to be sure the cast was never steering toward a particular overload. addProperty with null is the riskiest call. If addProperty has another three-argument overload whose middle parameter is a reference type, a bare null could become ambiguous or pick a different method. I need to compile and check that the call still binds to the Object-taking version. If it doesn't, I keep the cast there.

I am deliberately not going further. The StringBuffer chains could become string concatenation or parameterised messages, and the isDebugEnabled and isInfoEnabled guards could be reconsidered. The messages are also inconsistent: getSingleSignOnAdmin() logs at debug without a guard, and "Returing cached service admin" has a typo. Changing any of that alters output or structure and widens the review. This pass stays mechanical, so the message texts stay exactly as they are, typo included. The assertNotNull call on svcAdmName already has no casts and stays as it is.

Edge cases are few because no runtime logic moves. The exception variables stay the same objects passed in the same position, so stack traces still get logged. The control flow around them stays the same: the rethrows through SDKException.map and SDKException.ServerAdminError, and the IllegalArgumentException for an invalid operation. Only the source text changes, so the class should compile to equivalent calls, provided the overload check above holds.

For testing, compiling cleanly is the first gate. A useful unit test would capture log output from a stub or appender. It would drive getServerAdmin() into the "Service failure" path or trigger manageServer() with an invalid operation, then assert the level and the exact message. A test on setEnterpriseNode() should check that SI_ENTERPRISENODE is created when it is absent and that the bag entry is set to the given id. That confirms the null argument still reaches the same addProperty.